When a home floor holder, such as the two-cell floor or the three-column waterfall, is bound a second time before the cells from its first bind have arrived, it can end up showing stale or extra cells. The old background wait can also keep polling indefinitely. A rebind should show only the latest items, and the earlier wait should end.

In FloorInnerTwo, each bind asks asyncLayoutInflater to create a cell for each of up to two items. Each callback adds its view to flContent whenever it fires. The bind then starts an Observable that spins on a new thread, parking about 10 ns per loop, until flContent.getChildCount() equals dataSize. If a second bind comes before the first bind's callbacks, the late callbacks from the first bind still add cells. The child count can then overshoot the new dataSize. The first wait is never cancelled, so its thread can poll forever, and the newer wait may never see an exact match.

I keep this change small. Each callback returns early once flContent already holds as many children as the current data needs, which is Math.min(data.getDataList().size(), 2). The new bind disposes any previous disposable before it starts its own wait. The poll loop also checks emitter.isDisposed(), so a superseded wait exits. The waterfall holder needs the same treatment, where the target count includes its two fillers.

A test should bind floors 6 and 13 twice and check that only the second bind's items appear. It should also check that no holder thread is still polling afterwards.